The active-table request task no longer fits the task framework it belongs to. Its response hook still uses the old name while the other tasks now use the new stanza hook. It also still calls listener callbacks specific to the active table rather than the task listener's current ones. It should build again, receive its matching reply and notify listeners, as the other tasks do.

Today ActiveTableTask overrides handleResult. Only when getState() is 0 and from is non-null does it build a "get" iq with a fresh taskId. It then accepts only the reply carrying that id, queues it and parses it. The pending check returns -1 when nothing is queued and 2 otherwise. HandCardsTask and MatchResultTask are moving their override from handleResult to handleStanza, so the XmppTask hook is probably being renamed too. If this class keeps the old name, its @Override breaks the build, or its reply is never routed to it. I rename the method to handleStanza and leave the body alone. The id filter, the queuing and the null handling all stay as they are. I also fix the two comments that name the handler.

The notify loops call onActiveTable(table) and onActiveTableFailed(), which the TaskListener I am targeting probably no longer offers. I point them at onTaskFailed(table) and onTaskDone(). The names now sound the reverse of the loop each one sits in, so the interface's contract still needs a look before I trust this pairing. I also need to check the other implementers of TaskListener and any remaining callers of handleResult. A test should send a reply with a matching id and one with a different id. It should check that only the matching one is processed, that the pending check goes from -1 to 2, and which listener callback fires on each path.